In the JSON query test flow, the result array of the descending sort by age is held in a variable called filterArray1. The number suffix says nothing about what it holds and reads as a leftover from copy-paste next to filterArray. Give it a name that says it is the descending result, so the assertions read clearly. Test behaviour should not change.

The test first checks an ascending ordering through filterArray. It then runs QueryJSONArray.newQuery(userArray).orderByDesc("age") and stores the result in filterArray1. It asserts the size equals userArray.size(). It then loops up to size()-1, expecting age size()-1-i at index i. Last, it checks that the final element has no "age" key. The only issue is the name. A trailing "1" forces the reader to work out that this is the descending result. I'll rename it descFilterArray, which names the sort direction and keeps the link to filterArray.

This is a pure rename inside one method. Every use has to change together: the size assertion, the loop bound, the getJSONObject lookups, the expected-age arithmetic and the final containsKey check. The existing comment about the descending layout and the no-age last slot stays as it is and still holds. Nothing else refers to the local, so the test should pin down exactly what it did before. No new test is needed.